In a pager that shows a native ad on some pages, neighbouring pages can go blank after swiping. When the ad page is created again for a new position, other pages' content disappears. Scrolling further can also make the ad vanish from the page that is showing it. Every page should keep its content, and the ad should stay on the page currently meant to show it.

All ad pages share one view, adsViewHolder.parent. When instantiateItem needs it for a new position and it still has a parent, the code calls removeAllViews on that parent. That parent is probably the pager's container itself, not a wrapper holding only the ad. If so, clearing it detaches every other live page too, which explains the blank neighbours. Calling removeView with just the ad view gets the same effect, freeing the view to be added again, without touching any other child. I'll update the comment so it describes this.

The second symptom comes from destroyItem. When the pager later destroys the older ad position, it passes the same shared view as the object. container.removeView then pulls the ad out of its new position. I'll record the position the ad was last bound to, in adViewPosition, and set it only after binding succeeds inside the AdsSDK check. destroyItem will skip removal when the object is the ad view and the position differs from that one. Normal pages, and the ad at its current position, are still removed as before. A test should swipe across at least two ad slots and check that the pages next to the ad keep their content. It should also check that the ad is still attached after the pager destroys the earlier ad position.